The component toolkit's method names have changed, and this sort-and-filter form still calls the old ones. It no longer lines up with the current checkbox, spinner, sized container and factory interfaces, so it probably does not build. The form should be moved to the current names with no change in behaviour. The reverse-sort checkbox should still only swap the arrow icon, the refresh button should work as before, and the selected filter should be read the same way.

Right now the form reads the reverse-sort checkbox through a generic value getter and registers for toggles with a generic refresh listener. It builds the refresh button with the old button factory call, adds the dialog to a sized row with the old sized-add call, and reads the filter spinner through the same generic getter. Several forms are moving to the new names at the same time: ids become names, spinner and radio-group values are read as the selected item, and containers add children with data. So a compatibility shim keeping the old names alive would only put off the work. I'd rather rename every call site in this form in one go.

The mapping is direct. The checkbox uses isChecked for its state and setCheckedChangeListener for toggles. The spinner uses getSelected. The factory creates the refresh button with createToolbar, and the row uses addComponentWithData, still with columns minus one as the size argument. isChecked still returns a Boolean that I unwrap with booleanValue, so the ternary that picks arrow_up or arrow_down and the negated return in the sort-order check keep their logic. The null spinner guard in getSelectedFilter stays, and it still returns null when no spinner is found. A test should check three things: toggling the checkbox changes only the icon, the sort direction follows the negation of the checked state, and the filter string comes back from the spinner's selected item.